Tapping a shop row while its holder is being removed or re-laid out can hand the click listener an adapter position of NO_POSITION. The listener probably indexes the shop list with it, which risks a crash. Such clicks should be ignored, and normal clicks should still open the shop detail.

Right now startShopDetail, bound through @OnClick to both shopListItem_to_shopDetail and shopListItem_layout, passes getAdapterPosition() straight to mOnLineShopListener.onItemClickListener. The comment even says the listener gets NO_POSITION unchanged. That happens when the holder is being removed or the adapter has just changed. The receiver probably uses the value as a list index, so a -1 is dangerous. I could make every listener defend against it, but the holder is where the position comes from, so I'll check it there. I read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise pass that same value on. The comment gets updated to say the click is dropped.

The same pattern belongs in PintuanUserListAdapter, CategoryLeftAdapter and CategoryRightAdapter. The shopping cart long-click uses a bounds check against mData and still returns false. A test should check two things: a click with NO_POSITION never reaches the listener, and a normal click passes the exact position.